Some names in the app don't match what they hold, and that makes the request code hard to read. In the quiz screen, the value returned by `AppController.apiSecret()` is stored in a local called `ECPHash`, which suggests a hash of something rather than the API secret. Likewise, the product that the market list hands to the product screen sits in a field on `AppController` named just `api`, which hides what it is. Please rename these so each name says what it holds. Nothing the app does or sends should change, and the tests should still pass.

In QuestionActivity, three places make the same request setup. These are the block that loads today's attempts, `submitAnswer`, and the fifty-fifty reward call. Each grabs `PrefStore`, declares `val ECPHash = AppController.apiSecret()`, builds a `JsonObject` of params, and makes a Retrofit call. The value goes in as the third argument, in the form `CryptoUtil.encrypt(ECPHash).toString().replace("\n","")`, to four endpoints: `getTodayAttempts`, `getTodayQuestions`, `addAttempt` and `addFiftyReward`. The name `ECPHash` is unclear. The value isn't a hash at the point it is stored; it is whatever `apiSecret()` returns. Anyone reading the call sites has to jump to `AppController` to learn that.

The fix is to call the local `apiSecret`, matching the accessor it comes from. I am keeping the change to the name only. The repeated encrypt-and-strip-newlines expression suggests a shared helper that builds the header argument. That would change the structure of four call sites and belongs in its own step. A plain rename keeps the arguments passed to the API methods exactly the same, so nothing about the requests can shift.

One spot needs care. The `getTodayQuestions` call sits inside the `onResponse` of the attempts callback and uses the outer `ECPHash` through the closure rather than declaring its own. Renaming the outer declaration means that inner use must follow. The inner scope also reuses the names `call` and `params`, and I'm leaving that shadowing as it is. Kotlin won't compile a missed reference, so a leftover `ECPHash` will show up at build time rather than at runtime.

The same clean-up applies to the product hand-off. `ProductClickListener` assigns `adapter.arrayList.get(position)` to `AppController.api` and then starts `ProductActivity`. `ProductActivity` then reads `productId` from that field to fill `prId` in its `getProduct` params. I'll rename the field on `AppController` to `selectedProduct` and update both sites. The comments next to them name the field, and the one in `ProductClickListener` says it must be set before the activity starts, so they need the new name too. The null-safe read in `ProductActivity` stays as it is. I still need to search the whole project for any other reader or writer of `AppController.api` beyond these two, since a field rename touches every use.

`MarketAndProductTest` sets the field directly in `openProduct`. It picks a product from `listProducts` by id before building the activity. It also asserts the field's `productId` after clicking the first market item. Both places move to `selectedProduct`. The assertion still checks that the click stores product "1", so the hand-off contract stays pinned under the new name.

For verification, the build is the main check, because a stale name on either rename fails to compile. Beyond that, the tests should show unchanged behaviour. The quiz flows still send the same third argument to each of the four endpoints. The market click still stores the tapped product and starts `ProductActivity`. `ProductActivity` still sends that product's id as `prId` and shows the product name. If any test compares outgoing request arguments, it should see identical values before and after.